The thumbnail loading in DownloadListAdapter2 is unreadable. It uses a chain of casts to RequestBuilder and single-letter Glide calls with bare resource ids, so nobody can tell what the request does. It should read as the standard Glide builder calls, with the same thumbnail behaviour, to match the other adapters that load images.

Today, when a downloaded file is an image or is in the four-extension list, the adapter loads it into fileHolder.thumbnail through Glide.with(context).load(file).priority(Priority.LOW). It then calls c(), j(), u(2131232794) and l(2131232794), and each step is wrapped in a RequestBuilder cast. The one-letter names are unclear. Elsewhere in the project the same shape of chain is being spelled out as centerCrop, dontAnimate, placeholder and error. That includes FileListAdapter and IconItemProvider, where c/j/u/l map to those calls in the same order. I'll use the same mapping here so behaviour stays the same: center crop, no animation, and the same drawable for both placeholder and error. The casts then go away because the named methods return the builder type.

Non-image files still get getFileIcon, and the priority stays LOW. A check should confirm that an image row shows the placeholder while loading and on failure, and that the image is cropped without a fade.